The category list screen's AdMob interstitial is written against unclearly named classes in the c.e.b.c.a package (g_2, d_2.a_2, b_2), with single-letter methods such as a(), b() and c(). Nobody can tell what each call does, and the code is tied to those odd types rather than the published Google Mobile Ads SDK. I want this screen to use the SDK's normal, readable interstitial API, as the other activities are moving to. Behaviour must not change: load on start, retry after a failed load, reload and open the next screen when the ad closes, and show it only when it is loaded.

Today initAds in CategoryListActivity builds a g_2 with the activity and passes StartActivity.googleInterstitial3 through a(String). It then calls a() with the result of new d_2.a_2().a(), and registers a b_2 listener through another overload of a(). In the listener, a(int errorCode) logs the code under the "Admobads" tag and issues a fresh request. a() issues a fresh request and then starts nextIntent. Elsewhere, the display path checks b() and calls c() before falling through to Appnext and then StartApp. Reading those calls, the mapping is clear. g_2 is the interstitial, a(String) sets the ad unit ID, and d_2.a_2().a() builds a request. a(request) loads it, a(listener) sets the listener, and b() and c() are isLoaded and show. In b_2, a(int) is the failed-to-load callback and a() is the closed callback.

I will switch to the named SDK types: com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener. Each call moves to its matching named method, and the calls stay in the same order. The order matters because loadAd still runs before setAdListener, as it does today. I fully qualify InterstitialAd on the field and in the constructor because this class already has a Facebook InterstitialAd field, facebookAd, and importing both would clash. That is why only AdListener and AdRequest are imported. I keep the call to super in the failure and closed overrides, along with the log line, the reload in both callbacks, and startActivity(nextIntent) on close, so navigation still happens only from the ad callback.

One thing still needs a look. The listener also overrides a method named d() with an empty body. I am not renaming it here, and I am not sure it matches anything on AdListener. If it doesn't, @Override will stop the build, so I need to confirm what it should map to. The override between the failure and closed callbacks also needs checking against AdListener.

The same move is happening in MainActivity, CategoryDataActivity and VideoPreviewActivity, and the old imports must disappear everywhere. The project's build setup probably needs the Play Services ads dependency in place of whatever supplied c.e.b.c.a. A test should pin down three things. A failed load triggers another loadAd. Closing the ad reloads and starts nextIntent. The show path calls show() only when isLoaded() is true, and otherwise falls through to Appnext and then StartApp.